The recent-search item view holder no longer fits the current view-binding helpers or the RecentSearchItem view's API. It still looks up its child view and sets the description and filter-sector label in an outdated way. Update the holder so it builds against the current helpers and keeps showing each saved search's description and sector label as before.

Today SCRecentSearchItemViewHolder binds recentSearchItem through the `from` lazy delegate from the transition package, looked up by ViewIdResources.sc_item_recent_search_recent_search_item. It pushes text into the view by assigning the `description` and `filterSectorText` properties. The transition helper I should use for a holder's child view is probably findHolderViewLazy, and RecentSearchItem probably exposes setDescription and setFilterSectorText as methods, not assignable properties. I'll check both against those files before relying on them. I'm swapping the delegate and calling the setters directly. The view ID and the generic type stay as they are, so the lookup still resolves the same child and stays lazy.

The label still comes from filterSectorUtil.buildSectorLabel(recentSearch), and the init-time injection is unchanged. One edge case: if findHolderViewLazy resolves at a different moment than `from`, early access in subclass hooks could break. That needs a look. A test should bind a SavedSearch and assert that the description and the built sector label reach the RecentSearchItem.